The health inspection report screen is out of step with the current ActivityConfig options used by the other health screens. Its check-record list request also puts the category "2" into `mobile` and the record id into `id`. The screen should style its system bars like its siblings and request the list by record type and record id.

Right now `getActivityConfig` passes `colorId`, `isDarkFont` and `fitSystemWindow = true`. The sibling screens are moving to `statusBarColor`, `navigationBarColor`, `statusBarDarkFont` and `navigationBarDarkFont`, so I use those names here too: white status and navigation bars, dark font on both. I drop the explicit `fitSystemWindow = true`, so this screen falls back to ActivityConfig's default. I still need to check that default, and that the top of this layout doesn't slide under the status bar. Other screens in this pass set that flag explicitly.

`fetchList` builds `HealthKeyIndicatorReqest(mobile="2", id = it)`. That reads as the type code and record id sitting in the wrong fields, which probably breaks filtering on the server. I pass `type = "2"` and `recordId = it` instead and keep the `medicalArchivalItem?.id` null guard. A test should pin down that the request carries type "2" and the item's id as recordId, and that nothing is fetched when the id is null.